The synthetic default-argument constructors, such as the one on BufferedFlow, take their trailing marker as the unclear type vH0. That type should be the standard Kotlin DefaultConstructorMarker, so the signatures match what Kotlin callers expect and read consistently across the codebase.

BufferedFlow has a constructor that takes the real arguments plus an int defaultsMask and a trailing marker typed as vH0. It never uses the marker. It only reads the mask bits: 2 selects N11.a for the context, 4 sets i to -3, and 8 selects BR.SUSPEND. Then it delegates with this(...). The marker exists only to make the signature distinct. vH0 is an unclear local type, while the standard Kotlin type for this marker is kotlin.jvm.internal.DefaultConstructorMarker. I am switching the parameter type and importing DefaultConstructorMarker. The body stays as it is.

Adding a new local alias would only move the oddity somewhere else, so using the standard type directly is the better choice. The same swap is happening across Companion and Factory constructors and ChangedItemEvent. Any remaining callers that pass a vH0, or that pass null cast to it, still need a look. So does whether vH0 can be dropped once nothing references it. A test should build BufferedFlow through this constructor with each mask bit set and check that the defaults are applied and the flow is passed through.